In the add-withdraw-count dialog, the local variable holding the reward video presenter is named `basePresent`. That name is vague and reads like a typo, so it hides what the object is for. It should be renamed to say clearly that it is the reward presenter, with no change in behaviour.

In this method, `context` is cast to `Activity?`. Inside the `let` block, `RewardVideoPresenter.getInstance(activity)` returns a `BaseRewardPresenter`, which is stored in a local called `basePresent`. The code then calls `setTaskInfo(type, "", "")` and `setRewardCallback(null)` on it, and finally `showRewardVideo(16000, activity)`. The name `basePresent` repeats the static type rather than saying what the object does. "Present" can also be read as a verb, so a reader has to work it out. I'll call it `rewardPresenter`, which matches the presenter it comes from and what the block does.

The variable is local to the `let` block, so the rename only touches its declaration and its three uses there. Nothing outside the method depends on the name. I'll keep the declared type and leave the arguments as they are: `type`, the empty strings, the null callback and the 16000 value. I'll also leave the comment about the unsafe cast untouched. No new test is needed because behaviour doesn't change. A compile check is enough to confirm every reference was updated.